Intent flags in this code and the related intent helpers are written as raw integers like 603979776, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The named Intent constants should be used instead, with no change in behaviour.

In ActivityIntents, the main-screen intent is built with setFlags(603979776). A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity is reused and the activities above it are cleared. The comment only exists because the literal says nothing on its own. I'll write the OR of the two named constants instead. I'll keep the short comment about what it does and drop the part that decodes the number. setFlags stays setFlags, not addFlags, so it still replaces any earlier flags exactly as it does now. The checkNotNullExpressionValue call and the return value are untouched.

The same kind of literal appears in Intents, VideoEditorIntentAction and LongClickHandler2. Those need the same treatment, using the matching constants: FLAG_GRANT_READ_URI_PERMISSION for 1 and FLAG_ACTIVITY_NEW_TASK for 268435456. A test should check that the returned intent's flags equal 0x24000000, the same value 603979776 gives.